Several getters in UserManager store a value in a local variable and then return it on the next line. Examples are getSubjectId and getSavedOrganId. The same pattern shows up across the utility and storage classes. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getSubjectId reads "subjectId" from the userInfoKey preferences with a default of 0 and assigns it to a local before returning it. getSavedOrganId does the same with "organId" and a default of "". The local adds nothing. It is the redundant-variable pattern that linters flag, and it is repeated in UserDb, AspireUtils, Validate and DialogUtils. I am inlining the return expression in each case.

I am keeping the SharedPreferences local. It is used once, but the call is long, and inlining it would make the line harder to read. The defaults stay exactly as they are, including the comment that 0 means no subject has been saved, so callers see identical values. No tests should be needed beyond confirming that behaviour is unchanged. At most, a check that the defaults are still returned when nothing is stored.